The add/edit own category fragment looks up its views and tells clicks apart through `R.ViewIds` and not through the standard generated `R.id` class. The same nested-class reference shows up elsewhere in the app, such as the base activity's ad progress indicator. These references don't line up with the ids Android's resource tooling generates, so the screen's view lookups and click routing depend on a nonstandard class. I want this screen to use the normal resource id class throughout. Finding the views, handling close, earn, save, add-word and category-image taps should then follow the usual Android conventions and stay consistent with the rest of the project.

Right now `findViews()` looks up every widget it needs with `view.findViewById(R.ViewIds.…)`: the root layout, close button, category image, add-word and edit icons, delimiter, the two edit fields, the recycler view, the two floating action buttons and the top text. `onClick` takes `v.getId()` and compares it against the same `R.ViewIds` constants to decide between closing the fragment, earning coins, saving, adding a word, or picking the category image. The reason for the nested class name is unclear. The layout ids themselves are standard, and Android generates their constants under `R.id`. `R.ViewIds` is not the conventional place for view ids.

The fix is to point every lookup and every comparison at `R.id` and keep the identifier names exactly as they are, so `ltRoot`, `imgClose`, `fabBtnEarn`, `txtTop` and the rest all resolve to the ids declared in the layouts. I could add an alias class or a static import to hide the difference, but that would keep the nonstandard indirection alive. Writing `R.id` in full is the conventional form and reads the same in every file. The base activity has the same problem: it imports `R.ViewIds` directly and uses bare `ViewIds.ltIndicator`, `txtProgress` and `progressBar`. I'll drop that import and qualify those lookups with `R.id` too. I should also search the rest of the project for remaining `ViewIds` references before treating the nested class as unused.

Nothing in the logic changes. The `if/else if` chain in `onClick` keeps if-chains instead of a switch, which fits Android library modules where resource ids aren't final constants. The combined check for `imgCategory` or `imgEdit` still routes to `setCategoryImg()`. The recycler setup between the lookups, with its one-column grid layout manager and spacing decoration, stays as it is. One edge case: if no layout declares one of these ids, the `R.id` reference won't compile. That is preferable to a silent null at runtime.

A test should inflate the fragment and confirm that each looked-up view is non-null. It should then perform clicks on close, earn, save, add-word, category image and edit icon, and check that each triggers its matching action. A similar check should confirm that the ad progress indicator in the base activity still finds its three views and becomes visible.